When the chat long connection is down, searching a person's chat records leaves the gray loading overlay on screen forever, because no reply ever arrives and the caller is never told the send failed. The search should drop the loading overlay and show the retry layout.

In NettyClient.sendMessage, if the channel is null or inactive, the method logs "长连接未连接，消息未发送" and returns early. The ChannelFutureListener the caller passed in is never invoked. SearchChatRecordActivity relies on that listener for its failure branch, and only a matching reply hides rl_loading_gray, so the overlay stays up with no way out. I want the not-connected path to report failure through the same listener, so callers handle it the same way as a failed writeAndFlush. The simplest way is to build a failed future with a ClosedChannelException and attach the listener to it. There is no live channel to take the future from, so I create it from a throwaway EmbeddedChannel. I only do this when futureListener is non-null.

On the activity side, the failure branch switches to the UI thread, hides rl_loading_gray and shows rl_get_net_again. The EmbeddedChannel probably runs the listener on the calling thread, so runOnUiThread keeps the view changes on the UI thread. The test should stop the chat server, run a search, and check that the retry layout becomes visible and the loading overlay is gone.